When two callers race to create the same named thread pool, the second one replaces the pool the first just registered. Every new pool is also built on one shared work queue, so pools are not independent. Each name should map to exactly one pool with its own queue.

Today, inside the block synchronized on getThreadPoolExecutors(), the code only checks whether the map is below maxThreadPoolCount. It then builds a CachedThreadPoolExecutor and puts it under poolName. A caller that missed the pool before taking the lock can therefore overwrite a pool another thread registered while it waited. The earlier executor is orphaned with whatever it already queued. So I re-check containsKey(poolName) under the lock first, and fall through to the existing lookup when the pool is already there. This is the usual double-checked pattern. It keeps the comment's promise that later callers share the first pool whatever sizes they declare.

Every executor is also handed DEFAULT_BLOCKINGQUEUE, which is probably a single shared instance. If so, a task queued on one pool could be taken by another pool's workers. I give each pool its own LinkedBlockingQueue with capacity 100. A bounded queue means saturation now depends on CachedThreadPoolExecutor's rejection handling, which I still need to check. Tests should pin down three things: concurrent requests for one name yield one executor, two pools have distinct queues, and the cap branch still fails only the call.